The unlock price in yuan lives in a static field called `MyApplication.appVersion`. It is fetched remotely, shown in the pay dialog and sent with orders, but the name reads like an app version string. That misleads anyone touching payment code. The field should be named for what it holds, with behaviour unchanged.

The field already carries a comment saying it is the unlock price, replaced after the welcome screen pulls the remote price, and it defaults to "6.6". Every use treats it as a price. `WelcomeActivity.parsePrices` writes the parsed "price" value into it, and `HttpUtil` and `RemoteTextFetcher` write trimmed fetched text into it. `PayDialog` puts it into the title and description text. `VipModel` stores it under `priceKey` and converts it with `toCents`. Only the name is wrong. I rename it to `price` rather than adding a new field and keeping the old one, because two fields would drift apart and leave the confusion in place. `toCents` takes a parameter also named `appVersion`, and I rename that too.

Nothing should change in behaviour. The default stays "6.6", and `parsePrices` keeps its try/catch, so bad input still leaves the previous value. Both tests that use the field need the new name. `PayTest` sets it before opening the pay dialog. `LaunchTest.parsePricesKeepsOldPriceOnBadInput` should keep checking that valid input updates the value, and that non-JSON text, a non-numeric price and a missing key all leave the last good value, "8.8". I still need to search the rest of the project for other references so the build stays clean.